When the main tabbed fragment's view is recreated, for example after returning to it or after a state restore, the found-web page keeps pointing at the old, discarded ViewPager. Whatever it does with the pager then stops working. It should always use the pager currently on screen.

Right now onCreateView inflates the layout and looks up mPageVp. FragmentFoundWeb holds a ViewPager reference through setViewPager, probably set when the adapter first creates it. When the parent's view is torn down and rebuilt, or the child fragments are restored by the child FragmentManager, the existing FragmentFoundWeb instance is reused rather than recreated. It never receives the new mPageVp, so it keeps the stale one. The child's view is built after the parent's onCreateView, so handing the pager over right after findViewById is early enough.

I'll walk getChildFragmentManager().getFragments() and call setViewPager(mPageVp) on any FragmentFoundWeb instance. Hooking into the adapter's instantiation would miss restored instances the adapter never creates again, which is why I don't do that. On a first launch the list may be empty, and the existing creation path still sets the pager. I should check whether getFragments() can return null on the support library version in use. A test should rotate or pop back to this fragment and confirm the found-web page uses the live pager.